CoopMessage and CoopMessageType now live in the coop.data.models.messages package, so CoopPartyMessage and its sibling coop data classes no longer compile. Their Gson type adapter references also fail to resolve. The classes need to build again, and parsing defaults must stay the same.

CoopPartyMessage implements CoopMessage and calls CoopMessageType.PARTY_DATA_SYNC without importing either one. That only works while both sit in com.meldelix.wwf3.coop.data. Now they are in com.meldelix.wwf3.coop.data.models.messages, so I add explicit imports for just those two types rather than a wildcard. I could move the types back instead, but other code probably already expects the new package. typeAdapter also builds AutoValue_CoopPartyMessage.GsonTypeAdapter as a nested member. The adapter class the project has appears to be a top-level class named AutoValue_CoopPartyMessage$GsonTypeAdapter, so the reference has to use that exact name. Why the name takes that form is unclear to me.

The chained setDefaultMessageType(PARTY_DATA_SYNC) and setDefaultIsFromPolling(false) calls stay unchanged. CoopMovePlayedMessage, CoopTeamUpdatedMessage, CoopTeam, CoopPlayer and the other adapters need the same treatment. A test should parse party JSON without an event field and check that messageType is PARTY_DATA_SYNC and isFromPolling is false.